The login screen's account button and forgot-password button open the right pages, but they get those addresses through service methods named getRefreshToken and getAccountName. The names describe something else and are misleading. The accessors should say which URL they return so the click handlers read clearly and nobody mistakes them for credential data.

In LoginFragment, the account button's click handler calls rhapsody.getRefreshToken() and the forgot-password handler calls rhapsody.getAccountName(). Each passes the result to Uri.parse and then to ApplicationSingleton.openUri. In RhapsodyService those methods just return core.getAccountUrl() and core.getForgotPasswordUrl(). So the behaviour is right and only the names are wrong. Anyone reading the fragment would think it was opening a token as a link. I'll rename the two service methods to getAccountUrl and getForgotPasswordUrl to match the core calls they wrap. I'm renaming rather than adding new methods next to the old ones, because keeping misleading aliases would keep the confusion.

The two onClick handlers here need updating. Other callers of the old names elsewhere in the project probably exist and still need a look, since any left over will stop compiling. A test should check that each button opens the URL from the matching core getter.